Board's per-type table is called tileData, but it is indexed by building type slot (category × 50 + variant), not by map tile. The name misleads anyone reading the code or tests. Rename it across the code so it matches what it holds, with no change in behaviour.

Board.tileData is an array of int rows, one per type slot. Callers read columns from it: price in column 7, currency in 5, size in 15, frame limit in 16. Nothing in it is about map tiles. GameScreen only refers to the table in two comments. One is on NAME_TEXT. The other is on findName, which computes the text index as NAME_TEXT + id / 100 * 50 + id % 100, the same slot arithmetic. That code stays as it is; only the wording moves to "type data slot".

I'm renaming the field to typeData and the loader from loadTileData to loadTypeData. levelValue becomes getSlotField at its call sites in Unit. BuildControls, Unit and the tests (GrowTest, CashTest, BuildTest) all touch the field directly and need the same edit. I should grep for any other remaining "tileData" text so no comment keeps the old name. No new test is needed. The existing tests already save, overwrite and restore rows, and they should still pass unchanged apart from the name.